When a servlet closes its output stream, the response should be sent right away with the proper Content-Length and keep-alive headers if it was not committed yet. Anything written after that, until the next request on the connection, should be dropped so it cannot corrupt the keep-alive stream.

Right now the worker loop calls ServletEngineService.service(endpoint). Afterwards, if the endpoint is not committed, it sets Content-Length from the buffered count (when the count is non-zero or no Content-Length header exists), adds Connection: keep-alive when that header is absent, and flushes the buffer. A servlet that closes its stream itself gets none of this at that moment. Any later writes still go into the buffer and end up on the same connection. I am moving the finalization into WebOutputStream.close(). It fixes the length and headers, flushes, then sets a closed flag, and write and flush do nothing while that flag is set.

The loop then resets closed to false before service so the reused stream accepts output for the new request. After service it calls out.close(), which covers servlets that never close the stream. A second close after the servlet's own close has to stay harmless. Because the endpoint is then committed, the header step is skipped, and flush is suppressed. A test should close the stream in the servlet, write more bytes afterwards, and check that only the earlier bytes, with a matching Content-Length, reach the client. A second request on the same connection should still produce its normal output.